The post-composing screen, PostActivity, no longer builds against the current versions of our shared libraries. Those libraries have renamed their adapter converter and view-holder types, the permission request entry point, the photo-album config setters and intent getter, and the HTTP result callback. The activity also imports a Gson type under an unclear short name instead of its real one. The screen should compile again and behave exactly as before: the category tabs, picking up to 20 photos, taking photos after permission is granted, and submitting a post with its images. Other screens are being moved to the same APIs at the same time.

Right now PostActivity uses the older surface of several shared modules. The category tab list is an RPAdapter whose converter is an RPConverter that receives an RPViewHolder, both imported from com.privetor.adapter.base. The photo album is set up through PhotoAlbumConfigBuilder with setPrimaryDarkColor and setPrimaryColor, and opened through getAlbumIntent. Both permission flows, for the picker and for the camera, start with PermissionRequest.create. The post submission passes a HttpHelper.ResultCallback typed as JsonObjectInfo<l>, with l imported from com.google.a, which is an unclear name for what is really a Gson element.

The cause is that the libraries moved and renamed these APIs, and this file still points at the old names. The other screens being updated show the pattern. PermissionRequest.with replaces the old entry point. The view-holder helpers now live under adapter.holder and adapter.baseAdapter. The Gson types use their real com.google.gson names. HttpHelper.ResultCallback is now a class, so other screens create it with a constructor call. Here that means adding parentheses after the type in the object expression, not only changing the generic argument. If I leave those parentheses off, the file still won't compile even with every import fixed.

I'm not adding wrapper functions or keeping aliases for the old names. This is a straight rename so the activity matches the library as it is now. Keeping the old names alive would hide the migration and leave two ways to do each thing. For the converter I'll use PositionedItemConverter with RViewHolder. Its convert still takes a holder, the item and a position, so the tab-binding body can stay the same. The imports change to match, and RPAdapter keeps its current package.

There are a few details to get right. The colour setters are not a one-to-one name swap, so I need to keep the meaning. colorPrimaryDark goes to setStatusBarColor and colorPrimary goes to setToolbarColor. Swapping them would quietly change how the album looks. setTextColor stays. The rest of the album chain stays as it is: setShowCamera(false), setLimitCount(20 - addImageCount), setSingleChoiceShowBox(false), and the "您最多可上传20张照片" guard before it. Only the final call becomes getStartIntent, and the result still goes to pickImageRequest. Both permission requests keep the same permission lists; the camera one also asks for more permissions after the two storage ones. The onSuccess override has to take JsonObjectInfo<JsonElement>? so it matches the new generic argument. Its body stays the same: dismissProgress, the isSuccess check and showing result?.msg. I also need to check whether anything else in the file refers to the old short Gson name or the old adapter package.

For verification, the first check is that the module compiles. After that I want to confirm behaviour on a device. The tabs render and respond. The picker opens with the status bar and toolbar in the right colours and still limits the selection to whatever remains of the 20. Denying and then granting the storage and camera permissions gives the same flow as before. Submitting a post with several images sends images[i] for each one, and a failed response still shows the server's msg.